Trade point lists refresh clumsily. Whenever they reload, the whole list gets rebound instead of only the rows that changed, so scroll state and animations suffer. Trade points need to work with the project's existing diff-based list updates, the same way other list models already do.

TradePoint is a Parcelable data class with an id plus optional fields such as time, taskCount and maxTaskPrice. The shared diff utilities probably rely on the Similarable interface to tell whether two items are the same entity and whether their contents match. TradePoint does not implement it, so it cannot go through that path. I'll make it implement Similarable<TradePoint>. areItemsTheSame compares id. areContentsTheSame uses the data class's generated equals, which covers every constructor property. That avoids listing fields by hand and keeps it correct when fields are added later.

One edge case needs a look: if id is nullable or can be missing, two trade points without an id would count as the same item. I should check how id is declared. Adapters that show trade points probably still need switching to the diff-based path. A test should pin down that equal ids with different taskCount count as the same item with changed contents, and that different ids count as different items.